On the mode choice screen, the next screen sometimes never appears. When an interstitial is shown before moving on, the choice screen closes right away, before the ad's callback can open the main or permission screen. On older Android, granting the storage permission sets the flag but leaves the user stuck on the choice screen. The flow should always land on the right next screen.

Right now, after the mode choice, `showInterstitialThen` is handed the intent for `MainActivity` or `PermissionActivity`, and `finish()` is called straight after it. The code's own comment admits that this `finish()` runs before the interstitial callback starts the next screen. So the activity can be gone by the time the ad closes and the start is attempted. My fix is to drop both immediate `finish()` calls and let the interstitial path own the hand-off. I still need to check whether `showInterstitialThen` finishes the caller once it starts the intent. If it does not, back navigation would return here, and that has to be decided explicitly. The Android 11+ path has the same ordering problem, and `PermissionActivity` now does its own checks in `onResume` and finishes itself.

On pre-R devices, `onRequestPermissionsResult` only sets `Constants.Gallery.isStorageGranted` when both read and write are granted, so nothing moves on. I'll call `openNextScreen()` there too. The native ad call also needs the shimmer reference switched to `shimmerContainerMediumNative`, the same container name `LanguageActivity` moves to. Tests should check that the next screen starts after the interstitial is dismissed or skipped, and that a legacy grant navigates away.